The video player activity, along with several adapters and activities elsewhere, is full of redundant casts on view lookups: findViewById results cast to VideoView, ImageView, TextView or FloatingActionButton. These casts add noise, trigger lint and IDE warnings, and hide the places where a type mismatch would really matter. Clean them up so the view lookups rely on the generic return type, with no change in behaviour. The layouts and their IDs stay as they are.

Right now the player activity looks up mVideoView, imgClose and percents with explicit casts in its setup code. In initFloat it does the same for the share, save and delete floating action buttons. Since findViewById is generic and infers its return type from the assignment target, every one of these casts is redundant. Nearby lines like actionsMenu, progressBar and the first action_save lookup already skip the cast, so the file isn't even consistent with itself. I'll drop the casts so every lookup reads the same way.

The generic form still fails at runtime with a ClassCastException if a layout ID points to a different view type. That's the same as before, so removing the casts doesn't hide anything, and the resolved types stay identical. I considered adding @SuppressWarnings to silence the lint warning, but that keeps the clutter and only hides it. I'm leaving the duplicate lookup of action_save alone: it's assigned once in the setup code and again in initFloat, and that's outside the scope of this tidy-up.

The same cleanup is going into the other adapters and activities at the same time, so the whole project moves together. In one adapter, the Glide builder becomes typed as RequestBuilder<Drawable>, which needs the Drawable import. No new test is really needed because behaviour doesn't change. What matters is that the build compiles without redundant-cast warnings and that the player screen still inflates, plays, shares, saves and deletes as before.